The data binding implementation classes compare variable ids against hard-coded integers such as 1 to 5, and some also pass literal ids to property-change notifications. These numbers silently break if the generated id table is renumbered, for example when a binding variable is added. The bindings should refer to the variables by their symbolic names so they stay correct.

In the test binding, setVariable compares variableId against the literals 3, 4, 1, 5 and 2. A comment says these map to fragment, view, activity, view model and dialog. The other binding implementations do the same. Some of them also call notifyPropertyChanged with literal ids and test onChange callbacks with fieldId == 0. All of this works only while the BR class happens to assign those exact numbers. BR is generated from the variable names, and I think its numbering follows the sorted names, so adding something like "adapter" would shift every id after activity. setVariable would then return false for real variables, or cast a value to the wrong type.

I will import com.jallaza.energymanagement.BR and compare against BR.fragment, BR.view, BR.activity, BR.viewModel and BR.dialog. Where a class notifies property changes I will pass the same constants, and I will use BR._all in place of 0. Keeping one shared id table is better than editing the literals whenever ids change. The comments that cite numbers may now go stale, so I should check them. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unknown id returns false.